The remote stub for FCF frame data does not work against the current `garnerix` interfaces. When the stub class initializes, it resolves the `setFrames` parameter type by the JVM array name of `FcfFrame` under an `nxopen` package that no longer exists, so method lookup fails. The per-method identifiers the stub sends on each call also do not match what the server expects, so remote calls for the geometric characteristic and the frames are rejected. The stub needs to load cleanly and talk to a `garnerix`-based server. The sibling stubs in this family have the same problem and need the same fix.

The stub's static initializer builds each `Method` through lazily cached `classForName` lookups against each method's declaring interface, such as `garnerix.annotations.FcfFrameData`. Every plain class name there outside `java.lang` already uses `garnerix`. The one array parameter, the `FcfFrame[]` taken by `setFrames`, is still written as `"[Lnxopen.annotations.FcfFrame;"`. That type cannot resolve under the current package layout, so `setFramesMethod` never gets built and initialization fails. I'll change the descriptor to `"[Lgarnerix.annotations.FcfFrame;"` and keep the `[L...;` form, since `classForName` needs the JVM array name and not `FcfFrame[]`. I'm keeping the existing cached-lookup style instead of switching to a class literal so this entry matches its neighbours.

The second problem is the long constants passed to `ref.invoke` for `geometricCharacteristic`, `getFrames`, `setFrames` and `setGeometricCharacteristic`. A comment in the related `BaseDatum_impl_Stub` says this value identifies the exact method signature and must equal what the server computes, or the call is rejected. A signature that names parameter or return types carries their package. The current values were probably derived from signatures that still named the old package, even for the no-argument getters, whose return types are `garnerix` classes. Fixing only the descriptor string would let the stub load, but calls would still fail. So all four constants need values computed for the `garnerix` signatures, and each one has to match its own method exactly.

Other stubs have the same stale array descriptors and constants. `BaseDatum_impl_Stub` has them for `setFcfFrameData` and `setViews` and for constants such as the one used by `annotationOrigin`. `Fcf_impl_Stub` and `ArbitraryTarget_impl_Stub` have them for `addBusinessModifiers` and `setBusinessModifiers`. I'll fix those in the same pass. I should also search the rest of the stubs for any remaining `[Lnxopen.` strings and any hash constants that were never recomputed, because one missed entry breaks a whole stub class at load time.

A few edge cases need care. Parameter types must match the interface exactly, since `getMethod` does no boxing or widening, so I'm leaving `Integer.TYPE` and `Boolean.TYPE` untouched. Methods with no arguments keep passing `null` as the argument array. The catch for `NoSuchMethodException` stays as it is.

For tests, a useful check loads each stub class and confirms that static initialization completes and every `Method` field is non-null. A second check invokes each changed method against a server built from the `garnerix` interfaces and confirms the call is accepted. A direct test can recompute each method's identifier from its `Method` and assert that it equals the constant in the stub.